The movie/series detail sheet looks like a placeholder. It shows a plain text "✕", the title, a joined rating and genre line, a text Play button, a text heart, the plot and cast, a season panel with simple episode rows, and similar titles as a bare list of names. It ignores the backdrop and poster, the director, the cover, episode long-press, and the screen width. The sheet should use the app's full detail layout instead: a proper hero, stats, an about section, season panel, episode list or grid, and a similar-titles shelf. Padding and hero size should adapt to the screen.

Right now DetailSheet builds its own LazyColumn on c.listState with six hand-written keyed items and one row per shown episode. The hero is a Column on c.gradient with a clickable "✕" and the title using c.titleShadow. Below it sits a rating·genre·category·extra line. The actions row has Play and a heart. For a series, Play uses the first shown episode (falling back to the first sorted one) with c.episodeItems as the queue. The heart flips favoriteState and calls onFavorite. The about block shows a loading note, the plot (four lines until tapped) and a "Cast:" line. For series it adds EpisodeSeasonPanel plus one EpisodeUi.EpisodeRow per shown episode, and related titles appear as clickable names. Many values that PlaylistDialogContent carries never reach the screen: backdropUrl, posterUrl, coverRes, director, poster, strings, context, scope, visible and onLongPressEpisode.

The project already has DetailContent, which adds the real detail rows to a LazyListScope: hero, stats bar, about, season panel, loading/empty/episode blocks, and the similar shelf. The right move is to let the sheet build a DetailContent from the dialog's values and invoke it inside the LazyColumn. I won't keep extending the hand-rolled items, because that would duplicate DetailContent's ordering and keys. The row composables belong in their own file next to DetailContent, and DetailSheet stays a thin adapter.

Building it takes some type plumbing. DetailContent's constructor currently types heroBrush, heroModel and detailInfo as holder classes. They need to become Brush, Shadow and CoroutineScope so I can pass c.gradient, c.titleShadow and c.scope directly. Its invoke should cast the receiver to LazyListScope. The dialog's lambdas are plain Kotlin function types, but DetailContent wants Action, ActionCallback and SuspendFunction2. I'll add two small helpers, action and callback, that reuse the object when it already implements the interface and wrap it otherwise. onPlayEpisode gets the same treatment inline. The MutableState fields are passed as StateHolder4. I expect that cast to hold for the dialog's states, but it needs a check. Cast arrives as one string, so I split on ", " and drop blanks to get the list DetailContent expects.

Layout comes from BoxWithConstraints. Horizontal padding is 48 when maxWidth is at least 840 dp and 16 otherwise, and the hero is compact below 600 dp. The grid's column count is 5 or 3. I chunk visibleEpisodes into rows of that size for the grid rows. I tie that count to c.visible, the same flag I pass as isWideLayout. Whether that flag really tracks a wide screen still needs a look, since the padding uses maxWidth and this does not. c.channel.name goes in as the series name for episode titles.

Edge cases to watch. onOpenRelated and onFavorite are nullable, so they map to null callbacks rather than wrappers. An empty cast string must give an empty list, not a list holding one blank entry. related may be null, so I pass orEmpty(). A movie must not add season or episode rows. A series whose episodes are still loading should show DetailContent's loading row, not an empty grid. Several imports become unused afterwards (Row, Column, Text, Icons, currentComposer, TextStyle, sp), and the header comment should describe the new body.

For tests, DetailContentTest needs to reach the sheet's rows. Since the list composes only what is on screen, I'll add a helper there that finds the lazy list containing the "About" text and scrolls it by index, and keep a handle on the player-mode state so tests can observe playback starting. The tests should check several things:
- The About row, stats and similar shelf render.
- Play on a series starts its first shown episode with the series queue.
- Tapping an episode plays that episode.
- The heart toggles the favourite.
- A similar title opens in the sheet.